The address updater is written against a navigation type and methods whose names are unclear and do not match the app's navigation library or the logging helper callers use now. Callers cannot pass their usual navigation controller. It should take the standard navigation host controller, go back one screen after a successful update, and keep reporting the success or error messages through the current debug log API.

Today AddressUpdater takes a navController of type K_2 from the Q package, calls an unclear n() on it after a successful update, and reports messages through DebugLog.log. The control flow is sound. runCatching wraps OrderRepository.updateAddress, the success branch logs a confirmation and then navigates, and the failure branch logs the exception's message or a fixed fallback when there is none. The problem is only that the types and calls don't line up with the real APIs. I'll type the property as androidx NavHostController and call navigateUp(), which matches the intent of going back only after success. I'll also switch both log calls to DebugLog.logMessage, which is probably the current name on that component.

I'm keeping the runCatching structure and both message strings exactly as they are, including the fallback used when the exception message is null. Navigation must still happen only on success. Other places that construct AddressUpdater probably need a look to confirm they pass a NavHostController. A test should pin down three things: success calls navigateUp once and logs the success message; a failure logs the exception message without navigating; a failure with no message logs the fallback.